In the shopping cart, tapping plus or minus on one item and then quickly touching another can make the server's confirmation update the wrong item's quantity. The confirmed change needs to apply to the item the request was actually sent for, so that the displayed quantities and the recalculated total stay correct.

Right now cartPlusTask and cartMinusTask read mAdapter!!.operateItem!! once to get the id for the request. They read it again inside onSuccess to bump buyNum. operateItem is mutable adapter state, probably set on each click. If the user touches another row before the response arrives, the callback increments or decrements whichever item is current then. The request went out for a different item, so the count lands on the wrong row. The callback's !! can also throw if operateItem was cleared in the meantime.

The fix is to capture the item in a local val before the call and use that same reference for both the id and the buyNum change. I prefer this over guarding with an id comparison in the callback. The captured reference is exactly what the server acknowledged, and it needs no extra state. notifyDataSetChanged and the recalculation still go through mAdapter. A test should start a plus request, switch operateItem to another item, then deliver onSuccess, and check that only the original item's buyNum changes.